The galleries screen keeps its own paging bookkeeping: a has-more flag and the last image's date as the next-page key. That should move onto the shared date-based paging used elsewhere, without changing behaviour. The publications test also needs tidying: it carries an import it probably no longer uses and a doc comment pointing at a tracker issue number.

Today GalleriesViewModel keeps a mutable hasMoreItems. It sets it to page.size == PAGE_SIZE after each successful fetch and sends items.lastOrNull()?.date as the "from" key. I am moving that onto DatePagingConfig keyed on Image.date. hasMoreItems becomes a read-only view of it, reset() calls paging.reset(), and each successful page goes through paging.onUpdate. One edge case matters: the first request must still go out with no date so it starts from the newest image. So I only pass paging.key while items is non-empty, and I note that in a comment.

The publications test needs only housekeeping. Its Image import probably is not referenced anymore, so it goes; the rest of the file still needs a look to confirm that. The class comment's "(issue 12)" reference goes too, since the description stands on its own. The tests should still pin the paging rules: an unkeyed first page, a stop once a page comes back short, and a fresh start after a gallery switch or reset.